On the teacher's work-check screen, a student who has not handed in work cuts the pager short. Every student listed after that one gets no page, even those who did submit, so their work cannot be reviewed. Tapping a student also jumps to the wrong page once the list and the pages fall out of step, and swiping highlights the wrong student. Tapping a student with no submission should show the "not yet submitted" toast and change nothing else. Every submitted student should get a page, and tapping, swiping and reloading should stay in sync.

Today `handleMessage` walks `getMap` and adds a `TeacherCheckWorkFragment` for each entry whose `app_work_id` is non-null. At the first entry without one, it hits `break`. Everything after that point is dropped, including students who did submit. The rest of the screen assumes that student index and page index are the same number. The item click calls `setCurrentItem(position)`, `onPageSelected` reads `studentList.get(position)` and sets `ischeck` and `item` to the page position, and the final restore calls `setCurrentItem(item)`. The existing comments admit that this only holds while every earlier student has work.

Changing `break` to `continue` gives every submitting student a page, but it also makes the identity assumption wrong. Once a gap exists, page N no longer belongs to student N. I need a mapping in both directions. One helper turns a student index into a page index by counting earlier entries in `getMap` with a non-null `app_work_id`. The other walks `getMap` to find the student index of the Nth page. Both must use the same non-null test that the page-building loop uses, so that the mapping matches how pages were actually built. The click handler checks for an empty trimmed string instead, and `getMap` and `studentList` are probably the same data. Those two differences are worth confirming, but the page mapping has to follow the construction rule.

The click handler has a second problem. It assigns `work_id` from the tapped student before checking it. Tapping a student without work therefore blanks `work_id` while the pager still shows someone else's page. I'll read the value into a local first and assign `work_id` only in the branch where it is non-empty. Then I'll move the pager to the mapped page index. The toast branch leaves the pager and `work_id` as they were.

In `onPageSelected`, the page position becomes a student index. That index drives `work_id`, `ischeck` and `item`, so the highlight and the stored selection refer to the student, and the restore maps `item` back to a page. The reverse helper falls back to returning the page itself if it runs out of entries. That should not happen when the pages were built from the same list. If `item` points at a student with no page, the forward mapping lands on the next page that exists. That is reasonable behaviour for a restore.

I also notice that every run of `handleMessage` calls `addOnPageChangeListener` with a fresh anonymous listener on the same ViewPager. Repeated loads stack listeners, and each one fires on every page change. I'll keep the listener in a field and remove the old one before adding the new one. On the first run the field is null. Removing null should be a no-op in ViewPager, but that is worth a quick check. The `setOffscreenPageLimit(studentList.size())` call can stay. It now overshoots the page count slightly, which is harmless.

A test should use a student list with a non-submitting student in the middle. It should assert that the later submitting students get pages and that tapping each one selects the matching page. It should assert that swiping to each page highlights the right student and sets `work_id` to that student's id. Tapping the non-submitting student should leave both `work_id` and the current page unchanged. Finally, a second load should not cause `onPageSelected` side effects to run twice.